Several activities write Retrofit types with their full package name, as in retrofit2.Call and retrofit2.Callback, inside callback signatures and overridden save-call methods. Other classes import these types and use the short names. This mix makes the network-callback code noisy and inconsistent from one screen to the next. The goal is one clean, uniform style for Retrofit callback and call types across these activities, with no change in behaviour.

In this activity the carton/pallet lookup sends getCartonPalletInfo with an anonymous retrofit2.Callback<Models.IvarCartonPalletInfo>. Its onFailure and onResponse both take a fully qualified retrofit2.Call. The getWithoutDocDetailSaveCall override also returns a qualified retrofit2.Call<Models.PlainResponse>. The file already imports retrofit2.Response, which makes the qualified names odd. It probably needs a look whether some other Call or Callback could clash, but I find no reason here why qualification was needed. So I will add imports for retrofit2.Call and retrofit2.Callback and shorten every use. Bytecode and behaviour stay the same: onRESTFailure, showProgress and putSaveCompletation with the long timeout are untouched.

The other option is to leave each file alone and only fix the ones that annoy. But the same pattern appears in TransferWholePositionContentsDetailActivity, IvarEansPickActivity, MainMenuActivity, IvarPackingQueueDocRowActivity and BaseSernumsPickActivity. Some of those already import Callback but not Call, so the fix there is a single import. I'll do them all in one pass so the style matches everywhere. The one risk is an import that collides with another type named Call or Callback in the same file. Compiling settles that. There is no logic to test beyond a clean build and a quick check that the lookup and save flows still work.